The persistence layer uses several different names for the same things, and that makes it hard to follow and easy to break. Some stores reach the shared database through one field on the application class and others through a differently named one. The change-notification registries sit in two separate packages, and their notify call carries a generic name. Some model fields have vague names as well. I want one consistent vocabulary for the database accessor, the listener registries and their notify call, and those model fields, used the same way in every store. Stored data and behaviour must stay exactly as they are.

This store handles the "entry" table. It deletes and queries entries, saves the online id and slug, saves an entry by name and category, and writes a downloaded quiz with its questions and answers. Every method gets its database from `MainApplication.databaseHelper`. Methods that change the list, apart from `deleteEntry`, end with `QuizChangeNotifier.notifyChanged()`, imported from the `data.events` package. Other stores are inconsistent with this one. `CalendarItemDao` uses `MainApplication.dbHelper`, pulls its projection from `TableProjections`, and notifies through `ReminderObserverRegistry` in a separate `data.observer` package. `HighScoreStore` and `QuestionScoreStore` use `databaseHelper` and `ScoreListenerRegistry` from `data.events`. Having two names for one database accessor and two notifier locations is the actual problem.

I will settle on one name for each concept. The application-level accessor becomes `MainApplication.dataManager`. All three registries move into a single `listeners` package, and their method becomes `notifyListeners()`. Column projections are taken from `AnswerColumns` everywhere, which the calendar DAO still needs to adopt. The model fields get clearer names: `Quiz.name` becomes `quizTitle`, `Answer.secondHalfTitle` becomes `answerSecondHalfTitle`, and `extraIdA` on the score models becomes `firstExtraId`. In this file that means swapping the import, every `getReadableDatabase`/`getWritableDatabase` call site, the three notify calls, the "title" value taken from the quiz, and the answer's second-half field. The class comment should also name the new notify method.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. The whole goal is to have a single name, and aliases would leave the ambiguity there for the next reader. A full rename also lets the compiler find every missed call site, because any file still using `dbHelper`, `databaseHelper`, `notifyChanged`, or the old field names will fail to build. The declarations also change in files not listed here: the application class, the registries, and the model classes. I need to check each of them. The model classes are probably filled from server JSON, so I have to check whether any serialization mapping depends on the old field names. If it does, renaming `name` or `secondHalfTitle` could quietly stop those fields from being populated.

Behaviour must stay the same in the spots where a rename could shift something by accident. For answer type "3", the halves are stored swapped: the second-half title goes into `answer_text` and the main title goes into `answer_text_second_half`. Both branches have to keep that mapping with the renamed field. The `nullIfNullString` normalisation needs to apply to the renamed field exactly as it did to the old one. `hasOnlineId` still takes a writable database and still parses the id with `Integer.parseInt`. The notify calls stay in the same positions. In the download method that means after the try/catch, so listeners are told even if the body throws partway.

Nothing changes in the database itself. Table and column names such as "entry", "title", `quiz_online_id`, and `score_timestamp` stay as they are, so no schema migration is needed and existing installs read their data unchanged. Only Java identifiers move.

For tests, the key point is that behaviour is identical. Saving or updating an entry should notify registered quiz listeners exactly once. Saving a downloaded quiz should write the quiz title into the "title" column. An answer of type "3" should land with its halves swapped, and any other type should land as given. Score round-trips should read back the stored timestamp through `firstExtraId` and format `createdAt`/`updatedAt` from it. A clean build with no remaining references to the old names is the other check.